Permission request results that reach screens built on the shared activity and fragment bases go nowhere. The base only logs a warning that the request code was not handled. Screen view models need a way to receive and act on the granted or denied states, so screens can react to permission requests they started.

Right now BaseScreenViewModel lets a view model claim activity results through handleActivityResult, but it has no counterpart for permissions. ViewModelActivity collects the result map, touches viewModel only so that it fails early if the view model was never set up, and then always logs "Permission request result for request code … was not handled". ViewModelFragment returns early on an empty map and otherwise only logs the same warning. Nothing can intercept the result. I want an open hook on the base view model that mirrors handleActivityResult. It takes the request code and a map of permission name to AndroidPermissionState, and returns false by default, so current screens keep logging as they do today.

Both hosts then call this hook after their emptiness checks and return when it reports true. The warning stays for results the hook leaves unhandled. Keeping the decision in the view model matches how activity results already work and avoids per-screen overrides in the activity or fragment. Empty results still never reach the view model. A test should check that a true return suppresses the warning, that the default still logs, and that an empty map never calls the hook.